ScreenLambda still imports and casts to the old IndentLevel type in its case 6 branch. That type has been folded into the text editor's state class, so this lambda has to follow, or the screen breaks when it dispatches that branch.

In case 6, ScreenLambda casts its first argument to IndentLevel and the second to w2.q_2, then casts the composer and unboxes an Integer. The caller now passes the editor's state object, which is TextEditorState, as that first argument. The cast to IndentLevel no longer fits, and the import should point at TextEditorState. The smallest fix is to swap both the import and the cast. I keep the local name `indent` so the rest of the branch stays untouched, even though the name is now a little misleading. Renaming it is tidy but optional.

I still need to check that every member the branch reads through `indent` exists on TextEditorState with the same meaning. I also need to check that no other case or file in the project still refers to IndentLevel. A test should render the screen path that reaches case 6 and confirm it composes without a ClassCastException.